The DAO for the `sensing_trek` table refers to the database, its statements, its adapters and its reactive return types through short, unclear names. Examples are `androidx.room.k_2`, `c.s.a.f_2`, `g.a.c_2` and `g.a.e0`. These are not the types that Room, AndroidX SQLite and RxJava publish. The class is hard to read and hard to check against library documentation. It also cannot be relied on to build against the real libraries. It should use the public API types and methods throughout. Insert, delete-all and read-all must behave exactly as they do now.

Today the class keeps a `database` of type `androidx.room.k_2`, an insert adapter `androidx.room.d_2<TrackedEvent2>` and a clear statement `androidx.room.r`. Its `bind` takes a `c.s.a.f_2`. `insert` and `deleteAll` return `g.a.c_2`, built with `g.a.c_2.b(...)`. `getAll` returns `g.a.e0<List<TrackedEvent2>>` from `androidx.room.o.a`. It creates its query with `androidx.room.n_2.b(sql, 0)` and runs it through `androidx.room.u.c_2.a`. It finds columns with `androidx.room.u.b_2.b` and releases the query with `statement.c()`. The logic is sound. Only the names are the problem: none of them is a public type or method, so the class is opaque and fragile.

I can work out each real type from how it is used. `k_2` calls `beginTransaction` and is passed to every adapter, so it is `RoomDatabase`. `f_2` receives `bindLong` and `executeUpdateDelete`, so it is `SupportSQLiteStatement`. `d_2` overrides `createQuery` and `bind` for an insert, so it is `EntityInsertionAdapter`. `r` only has a `createQuery` and is used through `acquire`, so it is `SharedSQLiteStatement`. `g.a.c_2.b` wraps a callable into a completion-only stream, so it is `Completable.fromCallable`. `e0` is `Single`, made with `RxRoom.createSingle`. `n_2.b` becomes `RoomSQLiteQuery.acquire` and `c()` becomes `release`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I am choosing the throwing lookup because the mapping code reads the indices without checking them.

One option is a thin layer of aliases or wrappers carrying the short names, so this file stays as it is. I reject that. It keeps the unreadable names and adds code that exists only to translate them. Writing the public names directly is the smaller and clearer fix. I keep every fully-qualified reference fully qualified, as the file does now, so the import block does not need to change.

The behaviour must stay identical, and a few points deserve care. The insert SQL stays INSERT OR ABORT, so a conflicting row still makes the insert throw. The surrounding transaction then ends without being marked successful. `deleteAll` still acquires the shared statement before `beginTransaction` and releases it in `finally`. Its query has no WHERE clause, so it still empties the table. `Completable.fromCallable` ignores the callable's return value, so the lambdas can go on returning null. The `finalize` override in `getAll` must still release the query, now through `release`. The mapping of `getName` to the `nodeId` column and of `getTags` to `monitoredIds` through `StringSetConverter` is untouched.

The `SensingTrekDao` interface must declare `Completable` and `Single` to match these overrides, so it probably needs the same update. The other DAOs use the same short names and need the same treatment: `RoomPressureDao`, `ApplicationEventDaoImpl` and `RoomVisitDao`. There they also map `c_2` to `EntityDeletionOrUpdateAdapter`. The database class that builds these DAOs and any callers that subscribe to the returned streams still need a look.

A test against an in-memory database should pin down the following. An insert followed by `getAll` returns the record, with its name, tags and timestamp intact. A second insert that conflicts errors, and the row count stays the same. `deleteAll` leaves `getAll` returning an empty list. `getAll` on an empty table also returns an empty list rather than failing.